Paging chat history breaks at the end of a conversation. When the server returns an empty page, loading crashes. Even without that, the presenter keeps reporting that more messages exist after everything has loaded. The history should stop cleanly once all messages are in.

Right now both loading paths in ChatPresenter set the cursor minId from the last element of result.messages. They do this even when the list is empty, so an empty page throws an index-out-of-bounds exception. After that, the UI preparation step calls prepareDataForUI with true, meaning more messages remain, whenever mLoadedMessages<=mTotalMessages. So once the loaded count equals the total, it still claims more are available, and the view probably asks for another page. That request is most likely the empty page that then crashes.

I'll guard the minId assignment in both places so the cursor is only moved when the page has messages. On an empty page it keeps its previous value. I'll also change the comparison to strict less-than. I prefer this to adding early returns because the flow stays the same: mTotalMessages is still updated from result.total. Tests should cover an empty page leaving minId unchanged without throwing, and the has-more flag being false when the loaded count equals the total.